The coupon-package result callback for the novice gift popover does not line up with the popover handler's static helpers, so the gift flow does not build cleanly. After an error or a success, the floating gift should still be shown or hidden exactly as before.

Today CouponPackageCallback dismisses loading and calls the handler's updateGiftFloating helper from both result paths. In onSpecial it passes ret != -2001, so the floating gift is shown for every error code except -2001. In onSuccess it passes false before the GetCouponPkgDialog is built. The other callers are being moved to callUpdateGiftFloating: FlagResetOnDismissListener and CouponVerifyCallback. The handler is also moving its join-point types to JoinPoint. So this class is probably left calling a name the handler no longer offers as its static entry point. The smallest fix is to point both calls at callUpdateGiftFloating with the same arguments. I won't restructure the callback or move the floating update after the dialog, because the comment says that ordering is intended.

The surrounding behaviour stays as it is. That covers the -2001 condition, the false on success, the toast through getActivity, and the dialog wiring with getCouponInfo and CouponDialogListener. Any other callers of the old names still need a look. A test should check three things. onSpecial with -2001 passes false. onSpecial with any other code passes true. onSuccess passes false before the dialog is created.